In the Samsung product parsing of MRGSPurchaseEvent, the local holding the unit price read from mItemPrice is named as if it held micros. A comment has to warn readers about this. Readers can confuse unit prices with micros. The name should say what the value really is.

Right now the code calls itemPrice(productMap) and stores the result in a variable named itemPriceMicros. The comment above it admits that, despite the name, the value is the unit price from mItemPrice and not micros. Micros go out only through samsungDetails further down. The variable is then cast to double and passed to builder.priceAmount along with the currency. If either value is missing, the code falls back to the display string in mItemPriceString. The name pushes the next reader to think priceAmount gets micros, which could lead someone to "fix" it by dividing by a million.

I'll rename the local to itemPrice and reword the comment so it just says this is the unit price and micros go only through samsungDetails. The name no longer contradicts the comment, so the "despite its name" warning can go. Behaviour stays the same: the same helper is called, the presence check is unchanged, and the same cast and fallback apply. The name itemPrice matches the helper method, but in Java a local and a method can share a name without clashing. No other file uses this local, and existing tests on the priceAmount value should pass unchanged.